Opening the VIP savings page or the online order page from the stores auth flow logs a screen event named "StoresAuthRouter.toJoinVip". Each destination should log its own screen name so analytics can tell these visits apart from the join-VIP flow.

In DefaultStoresAuthRouter, toVipSavings and toOnlineOrder each log an AppLogger.LogEvent.Screen before setting navActions to their own NavActions (VipSavings and OnlineOrder). Both pass the string "WebViewScreen:StoresAuthRouter.toJoinVip", which is probably copied from the join-VIP method. Navigation is already correct. Only the logged label is wrong, so all three web view entries are counted as one screen.

The fix is to change each string to match its method name, "WebViewScreen:StoresAuthRouter.toVipSavings" and "WebViewScreen:StoresAuthRouter.toOnlineOrder". That keeps the existing "WebViewScreen:StoresAuthRouter.<method>" pattern. I don't want to build the name from the NavAction, because that would change the format that dashboards probably rely on. The navigation calls stay as they are. A unit test with a mocked AppLogger should check that each router method logs exactly its own screen name and emits the matching NavActions.